Several methods on the device API service have names that do not match what they do, and this makes the controller routes hard to follow. The method that lists pending devices is called an "overview". The per-device online upgrade calls say "firmware" or "mac" and call their MAC argument a site id. The site-wide rolling-upgrade start, status and cancel calls have generic names. An export-style endpoint is named as if it sends a device command. The interface comments already use clearer names such as startOnlineUpgrade and checkOnlineUpgrade. The method names, in both the interface and the implementation, should match what each one does.

Right now DeviceApiServiceImpl exposes listDevicesOverview, which simply returns deviceService.listPendingDevices(). startFirmwareUpgrade and getMacOnlineUpgradeStatus forward one string to cloudDeviceUpgradeService.startDownloadAndUpgrade and getUpgradeStatus. In the implementation that string is named siteId, yet the interface binds it from the deviceMac and mac path params. So it is really a MAC, and the name is misleading to anyone reading the implementation. upgradeDevices reads a "macs" array from the body and returns PARAM_ERROR when it is null or empty. getFirmwareUpgradeStatus calls getRollingUpgradeStatus, and cancelFirmwareUpgrade calls clearRollingQueue. All three are site-level rolling-upgrade operations, but their names don't say so. sendDeviceCommand takes a ResponseAdapter plus query parameters, which looks like an export rather than a command. checkFirmwareUpdates is the manual online-upgrade check that refuses to run when cloud access is disabled.

The cause is naming drift. The interface javadoc already refers to startOnlineUpgrade and checkOnlineUpgrade, so the comments and the signatures disagree. I could fix this by rewriting the comments to fit the old names. But the old names are the inaccurate part, so I am renaming the methods instead. The new names are listPendingDevices, startOnlineUpgrade, getOnlineUpgradeStatus, startRollingUpgrade, getRollingUpgradeStatus, cancelRollingUpgrade, exportDevices and checkOnlineUpgrade. This groups "online" for per-device work and "rolling" for site-wide work. In the two per-device implementations I am also renaming the parameter from siteId to mac, to match what the interface binds.

The change is purely about names. The bodies, annotations, HTTP methods, permissions and path or query bindings stay as they are, so the routes should behave the same. The interface and the implementation must be renamed together, or the @Override annotations will fail to compile. Anything else that calls these methods by name still needs a look. That could be other services, tests, or anything that resolves handlers by method name. If routing or permission lookup keys off the Java method name, a rename could shift an externally visible identifier, so I want to confirm how the routing is wired.

A test should call each renamed method and confirm it reaches the same underlying call as before. For example, startOnlineUpgrade should pass its MAC through to startDownloadAndUpgrade, and startRollingUpgrade should still return PARAM_ERROR when "macs" is missing or empty. Where there is a route-level test, it should also confirm that the existing paths still resolve to these methods.